The JSON serialization methods carry arbitrary numeric suffixes: the journal entry in ScudBase uses loadFromJSON4 and saveToJSON2, and Lesson uses saveToJSON3. Meanwhile other classes, such as the subjects object that Journal saves, already use plain saveToJSON. These names are confusing and inconsistent. Give them one uniform naming so callers can tell at a glance what each method does.

Right now the nested entry class in ScudBase loads its fields through loadFromJSON4. That method reads _dir into a Direction, along with _date and more, and swallows any failure. The same class writes itself out through saveToJSON2. The enclosing cache calls both while walking _arr. Lesson's writer is saveToJSON3, and Journal, Lesson2 and SubjectHistoryBase call it. The digits carry no meaning, and they sit beside a plain saveToJSON on _subjects in Journal. Anyone reading or adding a caller has to remember which number goes with which class. The fix is to rename all of these to plain loadFromJSON and saveToJSON. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

Behaviour must not change. Only the method names move, and the JSON keys written and read stay exactly the same, so files already cached still load. Every call site has to be updated in the same change. For the entry class that means the load and save loops in ScudBase. For Lesson it means Journal, Lesson2's _grade and SubjectHistoryBase's e.grade. Lesson2 and SubjectHistoryBase call the method on a grade object, so the type of that object needs checking to be sure the rename reaches it. I should also look for reflection or string-based lookups of the old names, though there probably are none. A round-trip test would pin this down: save a ScudBase entry and a Lesson, load them back, and check that the fields and key names match.